The RLE encoder rejects a 128-byte data cache for rows of 128 bytes or more, because it demands room for a full 128-byte literal block plus its header. A 128-byte cache should be accepted and still encode wide, incompressible rows correctly, without hanging or overflowing.

Today the constructor requires the cache to hold min(129, rowWidth + 1) bytes. The literal path has two spots that assume at least 129 bytes. When it extends an open literal block, it grows the header value up to 127, and a block with header 127 needs 129 bytes in all (header plus 128 data bytes). When it starts new blocks, each one probably holds up to 128 data bytes plus a header. If I only lower the minimum to 128, a full block could never fit an empty 128-byte cache. The flush-and-retry loop would then spin, or the block moved to the front on extension would not fit.

So the minimum alone is not enough. I also cap the extension target at min(127, dataCache.length - 2), and I clamp count inside the write loop to dataCache.length - 1, so any block and its header always fit an emptied cache. With a large cache the caps change nothing, so the output should stay byte-identical. The other RLE compressors need the same three edits. Tests should cover three cases: round-trip of a long random row with a 128-byte cache, rejection of 127 bytes for wide rows, and unchanged output with big caches.